The loader helpers for list-flow and mixed media have had their callback API reworked, and the media dialog still registers its cancel handler the old way. The dialog must keep ending its loading state when a media request is cancelled, but only if that request showed loading.

Right now the dialog creates a fresh MobListFlowMediaLoaderHelper or MobMixedMediaLoaderHelper for each request and calls setMediaLoadCancelCallback with a trailing lambda. The lambda captures that call's showLoading and calls finishMobMediaRequest only when it is true. The mixed path first calls handleCancelMediaRequest on the old helper before replacing it. The helpers now expose the cancel handler as an assignable property rather than a setter method, so both call sites should assign the same lambda to it. The lambda body and the showLoading guard stay exactly as they are. I could add a setter shim inside the helpers, but that keeps two ways to do one thing. Callers elsewhere are already moving to the new names, as the renamed requestMixedMedia arguments in LotteryHelper show.

The property is probably a nullable function type with no parameters, so the existing lambda should fit it. I still need to check its exact type, and search for any remaining setter callers in files I haven't touched. A test should pin down two cases. Cancelling a request that was started with showLoading true ends the loading. Cancelling one started with showLoading false leaves the window alone.